The session countdown and other call and PK timers show remaining time in different formats, because different screens use different time-formatting helpers. The session countdown should display its time in the same format as the rest of the app, so the value stays consistent between screens and from one tick to the next.

At the moment, `onTick` in the session countdown sets `durationText` with `ScreenUtils.formatDuration(activity.remainTime)`. The activity sets the first value of that same `durationText` from `p.remain_time`, which is moving to `CommonUtils.formatDuration`. The PK countdown and the valuation dialog are moving to the shared formatter too. If this timer stayed on `ScreenUtils`, the first value and the ticking values could come from different formatters, and the text might change style partway through. I am pointing `onTick` at `CommonUtils.formatDuration` rather than fixing `ScreenUtils` on its own, because the other callers are moving to the common helper.

I leave the rest of `onTick` alone: the `(int) millisUntilFinished / 1000` cast, where 9500 ms gives 9, and the 10-second visibility check. The `ScreenUtils` import stays. Whether anything still uses it needs a look. A test should check that each tick produces the same text as the initial setup for the same number of seconds.